In the order detail screen, the array of status labels that feeds the state text view has the meaningless name `temp`. It is declared near the top of the handler, filled in several branches by business type, and then indexed by the server's status code. Anyone reading the code has to trace every branch to learn what `temp` holds. Give this variable a name that says it holds the human-readable state labels, and keep the comments that refer to it in step. Behavior must not change. This is a readability cleanup only.

Right now the handler declares `String[] temp = null` alongside `status`, and each branch on `type` and `business_type` assigns it a fresh array. For type 1, business type "3" gets three review labels and every other business type gets three payment labels. In the other type's branches, one business type gets payment labels, "2" gets four withdrawal labels read against the "status" field, and the remaining case gets three processing/review labels. After the branches, the code sets `tv_state` to `temp[status]`, but only when `temp` is non-null and `status < temp.length`. A comment already explains that the status code indexes into "temp" and that the label order must follow the server's code order. The name carries none of that meaning.

The trouble is only legibility. `temp` suggests a short-lived scratch value. In fact it is the lookup table that decides what state text the user sees, and it lives across the whole method. I'm renaming it to `stateLabels`, which matches its only consumer, `tv_state`, and describes the contents: labels, indexed by status. I considered pulling the label sets into constants or a helper, since the payment trio appears twice. That would change structure, though, and the goal here is a pure rename with no risk.

I'll rename every occurrence: the declaration, each allocation and element assignment in all five branches, and the null check, length check and index in the guarded `setText`. The comment near the declaration, which refers to the array by name as "temp", should name `stateLabels` instead so it doesn't go stale. The other comments describe label counts and index ranges without naming the variable, so they stay as they are. Because the variable is local, nothing outside this method can reference it, and no other file needs touching.

Behavior has to stay exactly the same. The guard still skips the update when no branch assigned labels, and also when the status reaches or exceeds the array length. One case is left as it was: the guard checks only the upper bound, so a negative status would still throw. Fixing that is outside this rename, and I'm not adding a check here.

No new test is strictly required for a rename. If there is coverage of this screen, the useful checks are that each business type still maps to its expected label, for example code 2 with business type "2" showing 提现成功. An out-of-range status should still leave `tv_state` untouched. A clean compile confirms no stray reference to `temp` is left behind.